Running a SQL script with ignoreErrors turned off stops too early. Right now it halts after the first statement that returns no rows, such as a CREATE, INSERT or DROP, even when that statement succeeded. So a normal setup script runs only its first statement. The run should go through every statement that succeeds and stop only at one that really fails. Failures should still be logged, and a stopped run must not carry out the statements after the failure.

Today `executeQuery` sends every statement through `Statement.executeQuery`. That call expects a result set, so a CREATE or INSERT probably makes the driver throw even when the statement itself worked. `executeQuery` catches every `SQLException`, logs a warning and returns null. `execute` then reads that null as a failure and breaks when `ignoreErrors` is false. The null return is doing two jobs: it means "this statement returns no rows" and it means "this statement failed". I want to keep those apart. So `executeQuery` will run statements with `st.execute(query)`. It returns `getResultSet()` when the statement produced one, and null otherwise, as with CREATE, INSERT and DROP. It no longer catches `SQLException`; the exception goes up to the caller.

The catch and the warning move into the loop in `execute`. That loop breaks on an exception only when `ignoreErrors` is false, and it no longer checks for a null result. One edge: any other caller of `executeQuery` now gets a thrown exception where it used to get a null, so those call sites still need a look. I also need to fix the javadoc on `ignoreErrors`. The test should run create, two inserts and a select, then a select on a missing table, then one more insert, all with `ignoreErrors` false. The table should end with exactly 2 rows. That shows the non-query statements ran and that the run stopped at the real failure.